When the bubble layout changes size after it has first been drawn, its rounded clip box stays at the original dimensions. Content gets cut off or mispositioned. The clip box should always match the layout's current width and height so the bubble looks right after it resizes.

In the draw path, `clipPath` is rewound every time, but `bounds` is only built once, when it is null. After that the same `RectF` is reused with whatever `layoutWidth` and `layoutHeight` held on the first draw. If the layout is later measured at a different size, `addRoundRect` still uses the stale rectangle. The clip, and anything drawn from it, stops matching the view. The comment even says it is "reused after that", which describes exactly this behaviour.

I want to keep the lazy allocation so no new `RectF` is created on every draw. So I'll still create an empty one on first use, then call `bounds.set` with the arrowSize inset on every draw. The 10-pixel corner radius and the arrowSize inset stay as they are. I should check whether any other code reads `bounds` and relies on it being the first-draw size, and update the comment. A test should draw at one size, resize, draw again, and check that `bounds` matches the new dimensions minus arrowSize on each side.